When encoding the arguments of an async proxy call fails, for example in setSettings or transferToSource on TransferSwitch_4_0_0_Proxy, the caller's onFailure is invoked, yet the request is still sent with incomplete arguments. That can also produce a second callback. After an encoding failure the call should stop and send nothing to the device.

Today setSettings and transferToSource build a JSONObject inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall. The request therefore goes out without the "settings" entry, or whatever failed to encode. The caller has already been told the call failed, and it may then also get a success or a second failure from the real reply. The comment above the try even documents this fall-through. The fix is to leave the method right after reporting the error. The method returns AsyncRequest, so I return null: there is no request handle to give. Rethrowing is not an option, because failures go through the callback in this API. I also update the comment so it describes the early return.

Callers that use the returned AsyncRequest, for example to cancel it, probably need a look so they can cope with null. The same pattern shows up in the other proxies, such as the PowerMeter, Outlet and Security proxies, and they need the same early return. A test should make the codec throw, then check that onFailure is called exactly once, that no rpcCall happens, and that the return value is null.